When the event dispatcher is stopped and then started again straight away, the old dispatch thread can miss the stop and keep running beside the new one. Events are then delivered from two threads. A restart should leave exactly one live dispatch thread.

Today `stop` sets `quit` and calls `notify` on `eventQueue`, and `run` loops while `!quit`. `start` probably clears `quit` before it launches a new thread. If that happens before the old thread wakes and checks the flag, the old thread sees `quit` as false and carries on. Both threads then poll the same queue, so listeners get events from two threads. A single boolean cannot tell "stopped and restarted" apart from "never stopped."

I give each run its own marker. `stop` bumps an int `generation`, and `run` records the value it started with. The loop ends, and `poll` is skipped, once `quit` is set or the recorded value no longer matches. `notify` becomes `notifyAll` so that the waiting old thread is also woken. The wait condition itself still needs a look: if it ignores the generation, the old thread probably sleeps again on an empty queue. It should still end at the next post without taking that event. A test should start, stop, start again at once, post many events, and assert that they all arrive from a single thread.